The handler that runs when a video call's join result arrives, and when the first remote frame arrives, still uses the old member names of the video call class and the old name of the system-microphone capture class. Both have since been renamed, so this handler no longer matches the class it drives. It needs to work with the current class again. After a successful join, when the mic mode asks for "system", it should switch to system audio capture once, stop the engine's own capture first, and log any setup failure to the call's event log. That way the fallback microphone keeps working.

Today, in the join-result branch (kind 0), CallEventRunnable2 reads ArtcVideoCall.lock and sends the "join_result" event. On success it checks artcVideoCall.mic.source against "system", a null systemAudio, and a false released flag. It then stops capture on artcVideoCall.engine if that is non-null, builds a SystemAudioCapture inside a try that wraps any Throwable in a Result.Failure, logs "init " plus the message through ArtcVideoCall.logError, and stores the result in systemAudio. The first-frame branch (kind 1) also reads ArtcVideoCall.lock. The call class now exposes these as scope, mic.mode, micFallback, hungUp and rtcEngine, and the capture class is SysMicCapture. The old references no longer resolve.

I am pointing each reference at its new name rather than adding alias members on ArtcVideoCall. Aliases would leave two names for one piece of state, and the other call sites are already moving to the new names. FrameHandler now checks hungUp and callState against ui.CallLive. SubscribeStateRunnable and ChatPollLoop move from ErrorState to ui.CallConnecting and CallLive. logError now lives on ArtcVideoCall as a static that sends an "error" event with an "err" pair, which fits the call here. The condition keeps its shape and the behaviour stays as it is.

Some edge cases need to hold. A null rtcEngine still skips the stop. A failed SysMicCapture leaves micFallback null, so a later successful join result tries again. A non-null micFallback stops a second build. The hungUp guard replaces released, and I still need to confirm that hungUp is set everywhere released used to be set. Otherwise a call that has ended could start capture. The nearby comment still mentions systemAudio, and I should probably bring it in line. The local copies of scope are assigned but not used in these branches.

A test should check several things. A join result with code 0 and mode "system" builds the capture exactly once and stops the engine first. A thrown failure sends an "error" event whose text starts with "init ", leaves micFallback null, and lets a repeat join result retry. A hung-up call or a non-"system" mode builds nothing. The first-frame branch still sends "first_frame" with w and h and marks the time.